The application startup code and a few helpers it relies on are hard to read because their names do not match what they hold. A local called mCacheManager actually holds the RequestManager, user-info locals named shopName and level are read from the email and gender preferences, the MAC address helper carries a stray "2" suffix, and the screen size is saved through a second AppState reference. I want these names to say what the values are so the code can be followed and maintained safely. Behaviour, including which headers are sent and what is stored, must not change.

At startup the application builds a map of client headers, including x-client-deviceuid from DeviceUtils.getMacAddress2, and hands each one to both the RequestManager and MultipartUploader. It then rebuilds the user profile from preferences, reading userEmailKey into a local named shopName and userGenderKey into one named level, and later writes display metrics into a Bundle named b through a fresh AppState.getInstance() held in sizeState. None of these names is wrong for the compiler, but each sends a reader the wrong way, and the "2" suffix implies a first variant that the callers here do not use.

I rename rather than restructure. The RequestManager local becomes requestManager, matching the base-activity accessor, which I also rename from getCacheManager so callers in fragments and listeners read the same way. The helper becomes getMacAddress. The preference locals become email and gender, after the keys they are read from. I keep passing them into the same setters, setShopName and setRating, with type still going to setLevel, so the stored profile stays the same. Whether that field mapping is itself correct is a separate question I leave for another look rather than fold into a rename. For the screen size I reuse appState instead of asking for a second reference. That only holds if appState is the same AppState.getInstance() singleton, which I still need to confirm where it is assigned above. The Bundle becomes size.

Other files change too. Every caller of getCacheManager and getMacAddress2 has to move to the new names or the build breaks, so I search the project for both. Nearby dead code gets tidied in the same pass: empty callback checks in the upload task, a redundant ternary in isValidString, and a needless toString on the package name. All of these keep their results.

A test should check that every header still reaches both RequestManager and MultipartUploader with the same values, that the rebuilt HairstylistProfile keeps the same phone, title, name, shop name, level and rating from the same preference keys, and that width and height are still saved to the AppState that other code reads.